The keyboard plugin's insets listener is written against types and methods with unclear names: it extends an unnamed base class, takes an unnamed activity type, and reaches the plugin through an extra cast and field. It cannot be read, checked, or linked against the plugin's `Keyboard` and `KeyboardPlugin` classes, which use the standard AndroidX activity and window-insets APIs. The listener should be a proper IME insets animation callback. It should keep its current behaviour: will-show and did-show events carry the keyboard height in rounded dp, hide events report 0, and full-screen resizing still happens when enabled.

The listener today extends `o1_2` and takes a `q_2` as its view. It overrides three methods with unclear names. `d(a0_2)` runs at the start of the animation and returns the animation object it was given. `a()` runs at the end, and `c(l2_2, List)` passes insets through on progress. To read keyboard state it calls `b1_2.h(Keyboard.b(keyboard))`, then `.a.o(8)` for visibility and `.a.f(8).d` for the height in pixels. To deliver events it casts the holder to `h_2` and reads its `b` field as a `KeyboardPlugin`. The behaviour itself is sound. The start callback calls `Keyboard.c` to fit the content when `animate` is set, then fires `keyboardWillShow` with a dp height or `keyboardWillHide` with 0. The end callback fires `keyboardDidShow` or `keyboardDidHide` the same way.

The problem is that nothing around this class speaks these types anymore. `Keyboard` now stores an `AppCompatActivity`. It registers the listener on the root view through `ViewCompat.setWindowInsetsAnimationCallback`, so the listener has to be a `WindowInsetsAnimationCompat.Callback`. `KeyboardPlugin` now implements `KeyboardHolder` directly, and the holder's doc comment says callers cast it to `KeyboardPlugin`. The cast through `h_2.b` therefore has no counterpart.

I will map each piece onto the AndroidX callback. The base becomes `WindowInsetsAnimationCompat.Callback` and the view type becomes `AppCompatActivity`. The start hook becomes `onStart(animation, bounds)`. The end hook becomes `onEnd(animation)`, and the progress hook becomes `onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>)`. The literal 8 is probably the IME type mask and `.d` probably the bottom inset, so I will read state through `ViewCompat.getRootWindowInsets(...)`, using `isVisible(WindowInsetsCompat.Type.ime())` and `getInsets(...ime()).bottom`. That says what is meant instead of relying on a magic number. `onStart` must return bounds, so I return the bounds I was given unchanged. That matches the intent of the old code, which returned its argument, and it leaves child animations undisturbed.

The AndroidX callback requires a dispatch mode in its constructor. I pick `DISPATCH_MODE_STOP`. The listener sits on the root view and only observes, so there is no need to forward the animation to descendants. The alternative would be to keep a thin adapter layer that preserves the old names. I prefer not to, because `Keyboard` already registers through `ViewCompat` and the extra layer would hide what the listener actually is.

Some behaviour must hold across the rewrite. The dp value still comes from `Math.round(px / density)`, so 840 px at density 2.625 gives 320. Every hide event reports 0 regardless of any leftover inset. Resizing through `Keyboard.c` happens only when `animate` is true, and that flag is the plugin's `resizeOnFullScreen` config. `onProgress` must keep returning the insets untouched so that nothing is consumed. Both hooks read visibility at the moment they run: the start callback sees the target state, and the end callback sees the settled state. This ordering is what lets will and did events pair up correctly. Calls stay on `Keyboard.a`, `Keyboard.b` and `Keyboard.c`, which the new `Keyboard` class still provides as static accessors.

A test, probably driven through the `WebPage` session harness that can feed insets to the activity, should pin down the following. A shown IME inset yields `keyboardWillShow` and then `keyboardDidShow`, both with the rounded dp height in the `keyboardHeight` payload and in the window JS event. A hidden inset yields `keyboardWillHide` and `keyboardDidHide` with no height. With `resizeOnFullScreen` on, the content child's layout height changes on show and returns to match-parent on hide.